The support screen does not check whether the signed-in account has verified its email. A user with an unverified email should be prompted to verify first and should not be able to start a new support ticket. Today nothing pins this behaviour down.

The support screen tests cover flows such as reporting a problem with and without a screenshot, but none covers an account whose email is unverified. I want a test that signs in as anna@example.com and sets emailVerified to false on account u1 in the backend store. It then renders SupportScreen directly through app.show, with the same composer and o75.a arguments the other screens use. The meanings of those odd names are unclear, so I copy the existing call shape rather than reading anything into it. The test waits for the "Refund for a double charge" content, so it only makes its checks after the screen has loaded.

The test needs to pin down two things. The verify-email prompt must be visible, and the new-ticket entry must be absent. Checking both catches a screen that shows the prompt but still lets a ticket through. I build the app with Screens.signedIn rather than the supportScreen helper so I can change the account before the screen renders. Whether the screen itself already reads emailVerified still needs a look.